Logging out from the database explorer's user settings can crash when the server reply arrives after the settings fragment has left its activity, for example after navigating away or a configuration change. The logout should still finish properly: reset the stored credentials and social flag, reconnect, and restart the explorer's session. It should not depend on the fragment still being attached when the reply comes in.

Right now `LogoutCallback.onResponse` calls `fragment.getActivity()` each time it needs a context. It uses that context for each of the three provider writes (seed, credentials, social flag) and again for `DatabaseExplorerActivity.connect`. `LogoutFinishedCallback` does the same through `owner.fragment.getActivity()` to cast and call `restartSession()`. Once the fragment is detached, `getActivity()` returns null, so the preference reset throws and the logout never completes. The other callbacks in this round, such as the password change, login and sign-up ones, just return early when `getActivity()` is null, and the item detail one skips its toast but still dismisses the progress dialog. The password change, login and item detail ones only show feedback, so dropping them loses nothing, though the sign-up ones also skip storing the seed. Logout is different: skipping it would leave the user half logged in, with the server done but the local seed and credentials stale.

So I plan to capture the activity once, in the `LogoutCallback` constructor while the fragment is surely attached, and keep it in a field. `onResponse` will use that field for the provider writes and for `connect`. `LogoutFinishedCallback` will cast `owner.activity` to `DatabaseExplorerActivity` for `restartSession()`. The cost is that the callback holds the activity until the request ends, which I accept for one request. One thing needs a look: whether `restartSession()` behaves sensibly on an explorer activity that is finishing. A test should detach the fragment before delivering the response, then check that the three preferences are reset and that the session restart still happens without an exception.